When the merge-video page uploads a clip synchronously, the result it returns lacks the uploaded video's file id. The uploaded URL also ends up in the share-video-id field, which is the wrong place for it. Callers need both the URL and the media-cloud file id in the session result to publish the video.

Right now the video upload observable maps the task result straight to its file URL and stores that URL in `mShareVideoId`. So the info object ends up holding a URL under an id's name, and the upload's business result, which carries the media cloud file id, is thrown away. The session result probably reads `fileUrl` and `fileId` from the info, so the upload should fill those two fields. I'll map the whole `ITaskResult` in a single step and parse `getBizResult()` as JSON to get `mediaCloudFileId`. The success callback should then report `fileUrl`. Dropping the old intermediate map to a string is necessary, because it discards the biz result.

For tests, the existing video observable test checks `mShareVideoId` and that the file exists. I'll change it to check that the uploaded file's name starts with `fileId` followed by a dot, and that the final "done" event carries `fileUrl`. A merge-page test should also check that a sync upload returns the same bytes plus a matching file id.